PayslipListFragment is hard to read because its locals have throwaway names: a HashSet called hs deduplicates the update dates, the list adapter is adapter1 even though there is only one, and the receipt fragment opened on a row tap is f. Rename these so each name says what it holds. Behaviour must stay exactly the same, so future changes to this screen are easier to review.

Right now PayslipListFragment collects update times into datetimeList, copies them into a HashSet named hs to drop duplicates, refills the list from it, and sorts it newest first. After that it builds a SalaryAdapter named adapter1 and sets it on listView. The item click listener creates a PayslipReceiptFragment named f, sets its payslip id from services.get(position).getDescright(), sets view type 1, and pushes it through homeNavigator. None of these names says what the value is, and adapter1 suggests there might be a second adapter when there isn't one. I'll use uniqueDates, adapter and receiptFragment. The same cleanup is going into sibling fragments: the receipt fragment in EmployerNotificationFragment and the salary detail fragment in EmploymentDetailListFragment. So receiptFragment matches what the notification screen uses.

This is a pure rename. All three are locals, so nothing outside their methods can refer to them. I do need to check that adapter doesn't shadow a field of the same name that later code in the method relies on. That looks unlikely, but it's worth a quick search. The dedup, the reverse-order sort, and the position-to-services mapping must stay exactly as they are. A test only needs to confirm that duplicate timestamps still collapse into one date and that tapping a row still opens the receipt for that row's payslip id.